The cloud offline pin DAO still calls Room's internal helpers directly: statement utilities for column lookup, the suspending database runner and the flow builder. Sibling DAOs such as the upload-preference and people DAOs are moving onto the project's own shared wrappers for these calls. That leaves this DAO as an inconsistent path for database access. Please switch its reads, flows and writes to the same shared entry points. Every query, flag, watched table and suspension result should behave exactly as it does today, so callers of getAll, getAllAsync, isPinned, upsert and deleteByConfig see no difference.

Today CloudOfflinePinDao_Impl imports SQLiteStatementUtil, DBUtil and FlowUtil from Room. The two query bodies that build CloudOfflinePinEntity lists call SQLiteStatementUtil.getColumnIndexOrThrow for id, serverConfigId, providerType, label and createdAt. getAll and isPinned build flows with FlowUtil.createFlow, watching only "cloud_offline_pin". getAllAsync, upsert and deleteByConfig go through DBUtil.performSuspending, which takes the continuation as its last argument. Each of these call sites passes an inline lambda that forwards to a static run* helper.

The sibling DAOs are moving to project-level wrappers. The upload-preference DAO now imports BoxHelper, DatabaseRunner and RoomFlows, and the people DAO imports RoomFlows as well. This DAO should follow the same convention so the project has one access path. I am deliberately not touching DetectedFaceDao_Impl in this step, because it still uses DBUtil and FlowUtil directly. Column lookups map one to one onto BoxHelper.getColumnIndexOrThrow with the same names. Flows move to RoomFlows.createFlow, and the suspending calls move to DatabaseRunner.performSuspending. The upload-preference DAO calls DatabaseRunner.perform, so I need to confirm that performSuspending is the right entry point here. That wrapper puts the continuation first, so every call needs its arguments reordered. Swapping the order by mistake would not compile cleanly only if the types differ, so I will check each one.

The wrappers consume the same small function objects the other DAOs use, so I am replacing most inline lambdas with them. QueryFunction takes an integer selector: 28 for getAll and 27 for getAllAsync. ServerIdFunction carries serverConfigId plus a selector, 0 for isPinned and 1 for deleteByConfig. What those numbers mean is unclear from this file. Presumably they pick a static entry point on this DAO, so the mapping needs a careful look. A wrong index would quietly run a different query, or a query from another DAO. upsert keeps its lambda because it needs both this and the entity. I am also adding a static writeOfflinePin(dao, entity, connection) that delegates to runUpsert, which is probably the name the shared dispatch expects to call.

The behaviour must not drift. The true/false flag pairs stay exactly as passed: getAllAsync uses true, false, and the writes use false, true. Both flows still list only "cloud_offline_pin". The comment there warns that any table the query reads must appear in that array, otherwise updates are missed. upsert and deleteByConfig still return the COROUTINE_SUSPENDED marker unchanged and map a finished call to Unit.INSTANCE. The SQL strings, including "SELECT * FROM cloud_offline_pin", are unchanged. isPinned must keep capturing the serverConfigId it was called with, not some shared value.

The imports also change: Room's three util imports go, and the wrapper and function types come in. EntityInsertAdapter and RoomDatabase stay. Any other code that referenced the old lambdas is unaffected, since the run* statics keep their signatures.

Tests should pin down these behaviours. getAll should emit again after an upsert or a deleteByConfig. isPinned should reflect only the requested server config, and its emissions should change when that config is pinned or unpinned. getAllAsync should return every row with all five columns read correctly. deleteByConfig should remove only the rows for its config. Both writes should resolve to Unit. A focused check that each selector value reaches the intended run* method would catch an index mix-up that the type system cannot.